The 100,000-character limit at which get_threads and get_jmx_mbeans switch from a full answer to summary mode is defined twice, in two classes. The copies can drift apart. Both tools should share one limit, so that tuning it changes them both and they stay consistent.

HeapClassTools declares a package-level INLINE_CAP of 100_000 for the get_threads answer. HeapJvmStateTools has its own private INLINE_CAP, also 100_000, for the JMX answer. Each tool builds the full text, compares its length against its own constant with `<=`, and falls back to the summary form when it is longer. The values match today only by coincidence of copying. The javadoc on the HeapClassTools copy also names only get_threads, even though the JMX tool applies the same rule.

I plan to move one constant into ToolSupport, the shared helper both classes already use. Its doc will name both tools, and both call sites will point at it. I prefer this to having one tools class reference the other's constant, because neither tool owns the limit. Both local declarations go away. The comparison and the value stay the same, so behaviour should not change. Before deleting the HeapClassTools copy, I should search for anything else referring to HeapClassTools.INLINE_CAP, since that copy was package-visible. A test should check that an answer exactly at the cap is returned in full and one a character longer is returned as a summary, for both tools.